The orders tests cover paying for an unpaid order but not cancelling one. Nothing checks what happens when a user cancels their last unpaid order: tapping 取消订单 and confirming with 确定 should remove the order, and the 未支付 list should show its empty message instead of a blank or stale list. This is a regression risk with no coverage.

The existing OrdersTest scenarios log in, create an order through StudyApi.addOrder, open R14_MyOrdersActivity, and assert on visible text using seen, tap and png. The paid-order path is covered, ending with the order showing 已完成 and no 去支付. The cancel path is not, and an empty list is the case most likely to break. If the adapter removes the row but the empty-state view never becomes visible, the screen is just blank.

I'll add a test for this. It logs in as another account so no orders from other tests leak in, creates one order, and checks the order id is visible. It then taps 取消订单 and confirms the dialog. The order id should be gone and 暂无内容 should appear. The confirmation is a dialog, not part of the activity's view tree, so I'll use Screens.tapDialog for it and import Screens. A screenshot after cancelling helps when the empty state looks wrong.